The voice volume setting does not keep the level I pick. I open it, drag the bar to a new level, confirm, and the saved value ends up matching the phone's media volume, not the bar. Then spoken feedback during a recording plays at that media level instead of the one I chose. The setting should store exactly what the bar shows when the dialog closes, and recordings should speak at that level relative to the stream's maximum. Without this, the setting does nothing useful for anyone whose media volume differs from the level they want.

In VolumePreference, onDialogClosed calls Prefs.setVoiceVolume with audioManager.getStreamVolume(streamType). The bar is never read when the dialog closes. Whatever the user did with the SeekBar, the stored voice volume is the stream's current level. The existing comment also says positiveResult is never checked, so the same thing happens however the dialog is closed.

That is the cause. The preference stands for "how loud the voice prompts should be", but the code treats it as a snapshot of the system stream. If the media volume is 9 and the user picks 12, 9 is saved, and the recording service later speaks at 9 instead of 12. The fix is to save seekBar.getProgress() in onDialogClosed, so the stored value is the level the bar shows. The code also suggests another route: keep reading the stream and push the bar's value into the stream as the user drags it. I do not want that. It changes the user's system media volume as a side effect of a settings screen, and it still couples the saved value to the stream, which anything else can change. Whether the bar moves the stream while dragging needs a look, but either way the save should not depend on it. I also update the comment: it will say the save uses the bar's level, and that there is no Cancel button to check.

Edge cases. If the user opens the dialog and confirms without touching the bar, the saved value must be whatever the bar started at. The bar should start at the stored preference, which defaults to 5, and not at the stream level. The bar's range has to line up with the stream's maximum, because the level used at speaking time is the stored value divided by getStreamMaxVolume for STREAM_MUSIC. I should confirm how the bar's max is set in this class.

The settings test should pin this down from start to finish in SettingsActivityTest. Set STREAM_MUSIC to 9 so the stream and the default clearly differ. Enable feedback and pick a feedback interval, then open and confirm the voice volume dialog unchanged. Assert 5 is stored, not 9. Reopen it, set the SeekBar progress to 12, confirm, and assert 12 is stored.

Then pause the settings activity and start a recording through the helpers in RecordingFlowTest. Call the TextToSpeech init listener with SUCCESS and feed fixes about 10 s apart, enough to reach the one-minute summary. Finally check that ShadowTextToSpeech's last params carry KEY_PARAM_VOLUME equal to 12 divided by the stream max, within a small tolerance. That ties the setting to what the user actually hears. It needs imports for AudioManager, TextToSpeech, ShadowTextToSpeech and RecordingFlowTest.